The vendor list crashes when a vendor's name is a single one-letter word, because building the two-letter initials badge assumes at least two characters. Such names should show whatever characters exist, uppercased, without taking down the screen.

In SelectedVendorAdapter, the initials badge splits the vendor name into words. With two or more words, it takes the first letter of the first two. With a single word, it calls substring(0, 2) and uppercases the result, so "Plumbing" gives "PL". If that one word has fewer than two characters, substring throws StringIndexOutOfBoundsException while the row binds, and the list crashes. The same logic appears in two binding branches, so both need fixing.

I'll swap substring(0, 2) for take(2). It returns up to two characters and never throws, which is smaller and clearer than adding a length check or try/catch. An empty word then probably gives an empty badge instead of a crash. The two-word branch still uses substring(0, 1) on each word and would throw on an empty word. Whether that can happen depends on how the name is split, which I still need to check. Tests should pin down that "Plumbing" gives "PL", "A" gives "A", and that binding such a row doesn't crash.